Many activities and views still cast the result of findViewById explicitly, such as (NavigationBar), (TextView) and (RelativeLayout). These casts are redundant boilerplate and lint flags them. Each of these lookups should read without the cast, and behaviour should stay exactly the same.

In SettingUserProtocolActivity, initNavigationBar casts this.findViewById(R.id.setting_navigation_bar) to NavigationBar. loadProtocolText casts the protocol lookup to RelativeLayout and the text lookup to TextView. The same pattern repeats across the codebase in activities, item views and adapter view holders. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the lookup and the assigned field as they are, rather than changing field types or adding a helper. That keeps the change mechanical and easy to review.

Behaviour does not change. A wrong view type at an id still fails with ClassCastException at runtime, now through the inferred cast. The null checks, such as the one on navigationBar, stay where they are. This depends on the compile SDK being new enough to have the generic signature, which still needs a look. The rest of the project needs the same cleanup. The build passing and the screens still inflating is the real check.